When a list row that showed a Facebook native ad is recycled and the same ad is bound again, the ad never appears. The loading placeholder card stays visible because the ad layout is still attached to its old card. The ad should move to the row now showing it, so a stored ad displays no matter how often rows are rebound.

Today NativeAdLayoutInsertTask clears binding.cardSecondary and calls addView with the NativeAdLayout stored in adapter.items at the runnable's position. A view can have only one parent. If that layout is still attached to the cardSecondary of a holder it was bound to earlier, addView throws. The catch swallows the exception, so cardPrimary stays visible and cardSecondary never shows the ad. Clearing the current card does nothing about this, because the parent is a different container. The fix is to detach the layout from whatever parent it has before inserting it. I read the item once into a local, remove it from its parent (cast to ViewGroup) if it has one, then clear and add. The alternative, creating a new ad view for each bind, would throw away a loaded ad.

I'm keeping the try/catch for other failures and updating the doc comment. The Google NativeAdInsertTask has the same problem and gets the same treatment. A test should bind the same ad position to two holders in turn and check that the second card holds the layout with cardPrimary GONE and cardSecondary VISIBLE. It should also check that the first card no longer contains the layout.